The pin history screen no longer builds against the reworked message-list adapter and messenger callback interfaces. The adapter's setup, loading, footer and top-pin methods have been renamed. The file-message-deleted callback no longer passes a messenger instance. The screen also decides whether a chat is end-to-end encrypted from the session model and the chat config, not by asking the messenger about this session. I want pin history to compile and behave as before on the updated interfaces. E2E messages should still be decrypted when scrolling stops and when online E2E members first appear, judged for this session.

Today the fragment configures its MessageListAdapter in onViewCreated through setActionListener, setMessengerInst and setNavContext, with an explicit View.OnClickListener for load-more. It pushes the top pin with setTopPin. Its Indicate_FileMessageDeleted override still declares a third MessengerInstance parameter. The adapter and the callback interface have moved on, so these calls and the override signature no longer line up. The closure classes that drive loading and paging hold the same stale calls: setLoading, setLoadMoreEnabled, addGuids and setHasMore.

The E2E checks are the other part. The scroll listener gates decryptMessages on sessionModel.isE2E(). checkOnlineMembers gates on getChatConfig().isE2EEnabled(). I'll route both through messengerInst.isE2EChat(getSessionId()), so one question about this specific session decides both paths. That is better than two different sources that could disagree. The config flag in particular sounds like a feature switch, not a per-chat property. I keep the rest of each condition as is. The scroll path still fires only at newState == 0. checkOnlineMembers still requires e2eMembersLoaded to be false and buddies to be non-null and non-empty, so the once-per-fragment latch is untouched. The dropped callback parameter was never used, because onMessageDeleted only takes sessionID and msgID.

The replacement calls are mostly one-to-one. setMessageActionListener, setMessengerInstance and setNavigation replace the old setters. setPinMessageInfo replaces setTopPin. The load-more listener becomes a plain lambda with the same onLoadMoreClicked target. In the closures, setProgressVisible, setLoadMoreVisible, refreshMessages and setFooterState take over, with the same arguments. Whether refreshMessages appends like addGuids did, or replaces the list, still needs a look. The closure scrolls to position 0 only when pinnedGuids was empty, so it assumes appending.

Tests should pin down that decryptMessages runs on idle scroll only when the messenger reports this session as E2E. checkOnlineMembers should decrypt only once, and only for E2E sessions. A deleted-file event should still remove the message. Paging should keep accumulating guids and hide load-more when the result comes back empty.